The test for cancelling a Theta shot opens the live preview straight from a hand-built intent. It uses a made-up album ("ALB3", "Dock") and a fixed picture GUID "G3". Because of this it never checks the path a user actually takes: main screen, manage tour, album list, pictures, Add, create panorama, validate, live preview. I want the test to walk that real path from a stored album with the Theta lens turned on. It should still show that cancelling the preview goes back to the live preview for the same picture and stays on the camera's Wi-Fi link.

Right now cancelledShotGoesBackToTheLivePreviewOnTheSameLink builds a LivePreviewActivity intent by hand. It puts in ALBUM from a new Album("U", "ALB3", "Dock", 0), PICTURE_GUID "G3" and PANORAMA_NAME "Crane". Then it captures, cancels, and checks that the reopened live preview carries "G3" and that the camera's network was not joined again. The problem is that the test decides the extras itself. If CreatePanoramaActivity or PicturesActivity stop passing the album or GUID correctly, this test still passes.

I'll seed the database through MyDB instead. I insert album ALB3 "Dock" and one picture in it, so the album list has a row to click. I set IS_THETA_LENS_USED in the "app360" preferences so that validating a panorama leads to LivePreviewActivity. From there I drive the UI step by step with the existing open helper: row_manage_tour on MainActivity, the first item of the album ListView, btn_add on PicturesActivity, btnValidate on CreatePanoramaActivity. The GUID is now generated by the app, so I can't hard-code it. I read it from the live preview's intent and compare the reopened activity against that value. I also parse the ALBUM extra back into an Album to check that its GUID is ALB3, which proves the album went through the whole path.

Points to watch: cameraInRange() still has to run first, and I must read the network id only after reaching the live preview so the Wi-Fi assertions stay the same. Clicking the list with a null view is probably fine for the adapter's click handler, but I need to confirm that. The Theta model classes also drop some getters nothing uses, such as getSessionId on ThetaShootParameter and ThetaSessionParameter. That cleanup is separate and doesn't affect this test.